The private copy helper in DownloadSessionService leaks file handles. If reading or writing throws partway through, or the target cannot be opened, the input stream, and sometimes the output stream, are never closed. Both should always be closed so repeated download-session failures do not exhaust file descriptors.

Right now copy opens a FileInputStream on the source, then a FileOutputStream on the target, and pumps bytes through a 1024-byte buffer. Both close calls come only after the loop. An IOException from read or write skips both of them. If opening the target fails, for example because the directory is missing or permissions are wrong, the input stream is already open and is abandoned. On a long-running service those leaked descriptors pile up.

I'll nest two try/finally blocks. The outer one closes inputStream, and the inner one, opened only once the output stream exists, closes outputStream. That guarantees each stream is closed exactly when it was actually opened. Try-with-resources would be neater, but I'm keeping plain try/finally in case the project's source level is older. A close exception can still mask the original one, which I accept. The copy logic and the returned target are unchanged. A test should make the target unopenable and confirm the source file is released afterward, and should also confirm a normal copy still produces identical content.